DetectorEventEncoder builds its field metadata and does its encoding through short, opaque helpers: it implements `it2`, builds descriptors with `v81.a`/`v81.b` and `ew7`, and casts the context to `jt2`. Nothing tells a reader that these are field descriptors with protobuf tags, or that the class is an object encoder. Sibling encoders are moving to the readable Firebase encoders API. This class should express the same four fields with the same tags (errorCode 1, isColdCall 2, imageInfo 3, detectorOptions 4) in that vocabulary, so that maintainers can read and check it alongside the others.

Right now the class implements `it2`, and its static initializer builds four field entries. Each one calls `v81.a` with a name, creates an `ew7`, calls `a` on it with an integer, and then chains `b(...)` and `a()` on the builder. The override `a(Object, Object)` calls `o5.a` on the value, casts the second argument to `jt2`, and throws null. Going by how RecognizerEventEncoder and ErrorEventEncoder4 are being rewritten, these names almost certainly map to `FieldDescriptor.builder`, `AtProtobuf.tag`, `withProperty`/`build`, `ObjectEncoder.encode`, `NullChecker.check` and `ObjectEncoderContext`. The behaviour is fine. The problem is that nobody can read it.

I plan to switch the class to `ObjectEncoder` and import `FieldDescriptor`, `ObjectEncoderContext` and `AtProtobuf` from the Firebase encoders packages. The initializer keeps the same sequence with the real names, and the method becomes `encode`. I considered a smaller step: adding comments or aliases around the old names. That would still leave this class using a different vocabulary from its siblings, which all use the Firebase types directly. Matching them directly is simpler.

Every field name and tag number has to stay exactly as it is. The tags carry the wire format, and swapping two of them would go unnoticed at compile time. The built descriptors are still thrown away rather than stored, and `encode` still throws null after the cast. That matches RecognizerEventEncoder and ErrorEventEncoder4, so I will leave that behaviour alone rather than fix it here. `NullChecker` has no import here, which suggests it lives in the same package. The other changed files already call `NullChecker.check`, so `o5` should go away along with `it2`, `v81`, `ew7` and `jt2`. I still need to check whether anything else in the project refers to those old names before I remove them.

For testing, I would pin down that DetectorEventEncoder.INSTANCE is an `ObjectEncoder`. I would also check that its four descriptor names pair with tags 1 through 4 in the order given above. Finally, the whole set of encoders should compile against the Firebase encoders dependency.